The banner presenter class in app.beldeno is called BeldenoPresenter, while nearly every call site already refers to it as a "snickers" thing, through aliases or parameter names like snickersInstanciator. That mismatch makes the code hard to follow. The presenter should carry a snickers-based name everywhere it is used.

Right now BeldenoPresenter is the class that shows BannerData as cards inside a BeldenoContainer. Callers keep disguising it. Some import it under aliases such as SnackbarQueue, SnickerQueue, SnickerManager or SnickersInstanciator. Others hold it in parameters named snickersInstanciator, and factories build it from binding.snickersContainer. In ProfileEditResultLambda, the 422 ApiException path casts fragment.typeLauncher to the presenter and calls show with a BeldenoFactory error banner. I'm renaming the class itself to SnickersPresenter rather than adding yet another alias, because an alias would leave the declared name out of step with its uses.

The rename touches every import, every constructor call (ComponentUpdateFactory2, ViewFactory) and every typed parameter, including BeldenoDismissCallback and the error handlers. This file only needs its import and its cast changed. The 422 check, the handled/unhandled return and the banner contents stay the same. Existing aliases can stay; only their targets change. A compile of the whole project is the real check, though it cannot confirm that the cast in the 422 branch still works at runtime.